When a playlist of several media items is sent to an AirPlay device, every item goes out with the same "id". The receiver then cannot tell the entries apart. Each item in a multi-file playlist should carry its own identifier so that the items stay distinct.

In QAirPlay, once fileList is known to be non-empty, the code calls randomString(8) once, before the deviceID check. It then reuses that single value when it builds each item's fileJsonObj in the loop over fileList. So every photo or video entry in the JSON ends up with the same "id". Anything on the device side that keys on that id probably collapses or confuses the entries. I could keep a base id and add an index to it, but a fresh randomString(8) per item is simpler and matches how the id is already made.

So I call randomString(8) inside the loop when setting "id", and I drop the unused id local. The deviceID validation path is left as it is. A single-item list behaves as before.

A test should send several items and check that their ids differ and are each 8 characters long. Random collisions are possible but unlikely.